The static bind(View) factories in our data-binding classes each read DataBindingUtil.sMapper into an unused local only to force initialization. This adds dead code and couples every binding to a mapper field. The factories should bind the view directly.

Right now DialogDocumentSelectedBinding.bind(View) first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that nothing uses, relying on the comment's claim that this initializes DataBindingUtil. Then it casts the result of ViewDataBinding.bind(null, view, R.layout.dialog_document_selected). The local is dead, and it is the only reason this file imports DataBinderMapperImpl and DataBindingUtil. I'll drop the read and both imports and keep the bind call unchanged. I won't swap in another accessor to force initialization, because the other binding classes in this set drop the same read in the same way.

The same pattern appears in the cart-suppliers, change-address, compare, cancel-order, tutorial and gifts bindings, so they change with this one. Where a class keeps DataBindingUtil for an inflate factory, only the mapper import goes. A test should check that bind still returns the right binding type for a view inflated from dialog_document_selected.